The shared string helper class is called `StringUtils2`, a name that says nothing about its role and looks like a throwaway duplicate. Every caller, including the miniapp component's page-init failure logging, should refer to it by a clear, app-scoped name. Logging behaviour must stay exactly as it is.

`MiniappComponent` imports `unnamed.StringUtils2` and uses its `concat` once, in the `onFail` callback of the page-instance initialisation. There it builds the "MiniappComponent initPageInstance errorCode = … errorMsg = …" message for `Logger4.log` under the "lightapp" tag. The helper is being renamed to `AppStringUtils` across the codebase, so this file needs its import and that one call site pointed at the new name. The arguments and message text stay the same.

I rename the class rather than add a wrapper or alias. A leftover `StringUtils2` would leave two names for one thing, and the callers I know of use only `concat` and `join`, which can simply be renamed. I'll grep for any remaining `StringUtils2` references, including fully qualified ones, because a single miss breaks the build. No runtime behaviour should change, so compiling the project is the main check. A test, if one is added, should pin down that `AppStringUtils.concat` returns the same strings the old helper did.